The project list cells take a flag that says whether a cloud project "can update". The cells really need to know the opposite: whether the project's download is done. That inverted meaning makes the cell code hard to read and easy to get wrong. The cells should be told plainly when a download counts as finished, with each list keeping its current visible behaviour.

Right now `addProjectList` builds two cell types: cover cells for layouts 2 and 3, and full-width rows for layouts 1 and 4. Each one gets `canUpdate(projectDetail.canUpdate || !projectDetail.isDownloaded)`. The search controller does something similar with `canUpdate(it.canUpdate)`. The cell probably uses this flag only to decide whether it shows a finished state or an update/download affordance. So the name describes the opposite of what the view acts on. I want the cell model attribute to carry the positive meaning, "download finished". Each call site then passes the negation of its existing condition, so what users see stays the same. I could instead keep the old name and flip the meaning inside the view, but that leaves the same confusing name in every caller. I also update the KDoc so it says a project that is not flagged for update and is already downloaded counts as finished.

The search controller checks only `it.canUpdate`, not `isDownloaded`. I keep its logic and only invert it. Whether search should also consider `isDownloaded` still needs a look, but that is a separate question. The cell model classes and their view binding have to change with this: rename the attribute and invert how it is used. Any other callers of the old setter need the same update. A test should cover three cases. A project flagged `canUpdate` is not finished. A project that is not downloaded is not finished. A downloaded project with no pending update is finished.